The order details view model exposes state under meaningless names such as isLoading4, flagE, flagD, errorMessage3 and pendingOrderId, and some of them mislead. The fields should be named for what they hold, so the screen, bindings and tests are readable and the fields are not misused.

In OrderDetailsViewModel, isLoading4 is set to true before getOrderDetails launches its job, and the binding reads it as the refreshing indicator. flagE is posted true when nobody is logged in, and the fragment observes it to react to that. flagD receives whether the last review timestamp is now or past. errorMessage3 is not an error at all: the item binding writes the tapped counterparty's username into it. pendingOrderId actually holds a product number, which clearProductNavigation resets. I'll rename these to isRefreshing, loginRequired, reviewDue, clickedUsername and pendingProductNo. flagA, flagC and the others stay as they are for now.

This is a pure rename. Every reference has to move together: the view model and clearResults, the dispatch function, the binding's refresh wiring, the fragment observers, the review timestamp coroutine and the item binding's click handlers. Any other references to the old names still need a search. The existing OrderJobsTest only needs the new names. It should still assert that refreshing ends up false after a successful fetch. It should also assert that a logged-out call raises loginRequired and sends no request for the order.